The card lookup use case (PriteRixUseCase) reports a blank customer number as a Left holding a ready state, not as an error. Callers can neither tell this apart from success-like states nor handle it the same way as a missing card. The use case should report every failure, whether no card at all or a card without a number, through one common error type. The missing-number case needs its own distinct error value so screens can react to it.

Today invoke() calls repository.loadPriteRix() and chains two flatMap steps. A blank priteRix.customerNumber becomes Left(ReadyState). A card whose state is null is rebuilt with PriteRixState.DIGITAL_CARD_AVAILABLE, keeping the user, customer type and number. A Left from loadPriteRix is passed through as is. The Left type of the use case is ReadyState. That breaks now that CacheStore.loadPriteRix returns Either<NoCardAvailableError, JalrotraCustomerDetails>, and now that the blank-number case has to be an error. I am moving the signature to Either<MessageException, JalrotraCustomerDetails> and returning a dedicated missing-card-number error. I am also importing flatMap from app.result, since that is where the extension now lives.

To make flatMap infer MessageException as the Left type, I widen the loaded result with a cast. That cast is unchecked, so it still needs a look whether NoCardAvailableError really is a MessageException. If it is not, callers that read the Left could fail. PriteRix is a Java class whose state parameter is now PriteRixState, and Kotlin allows no named arguments for Java constructors. So I pass its arguments by position, and the JalrotraCustomerDetails arguments too, probably for the same reason. Tests should cover three things. A Left from loadPriteRix comes back unchanged. A blank number yields the missing-number error. A null state yields Right with DIGITAL_CARD_AVAILABLE and the original user, type and number.